The saved-news screen does not build against the libraries the project uses, and other fragments have the same problem. Its imports point at an EventBus package that does not exist. The view bindings have no resource ids. The ButterKnife, RecyclerView and LinearLayoutManager calls use names and arguments those APIs do not offer. The app field on the base fragment is reached by a name that is probably wrong. The fragment should compile and behave the same as before: it shows the saved list, shows the empty view when nothing is saved, and lets the user remove entries.

Today SavedNewsFragment imports EventBus and Subscribe from a bare eventbus package, even though ThreadMode already comes from org.greenrobot.eventbus. Its @BindView annotations carry no id. It calls ButterKnife.a(view, this), builds a LinearLayoutManager from the integer 1, and adds the spacing decoration with recyclerView.g(...). None of these match the real greenrobot, ButterKnife or AndroidX APIs. refreshNews and removeNews both read the App from a field called application, which probably does not exist on BaseFragment. The sibling fragments reach it through app, so that is the name I will use there.

The fix is to point each reference at the real API. The imports move to org.greenrobot.eventbus. The bindings become @BindView(R.id.recyclerView) and @BindView(R.id.emptyView), which must match the ids in saved_news_fragment; I still need to check that layout. ButterKnife.bind(this, view) takes the target first. LinearLayoutManager takes getContext() instead of a bare int, and the decoration goes through addItemDecoration. I am matching CitiesFragment, NotificationsFragment and NewsListFragment, which take the same route, rather than adding shims named after the odd identifiers. Shims would keep the unclear names alive and spread them further. getContext() can be null, but requireActivity() runs first and throws when the fragment is detached, so the manager only gets a context while attached. I leave the logic alone: the savedNews.size() == 0 check, removal by identity and then by position, and ItemAdapter.create(adapter).

Other places need to agree with this. The ItemList and ItemAdapter import paths should match the ones the other fragments now use, and the @Subscribe handler should still receive NewsChangedEvent. A test should inflate the fragment, with and without saved news, and check that emptyView is visible when the list is empty. It should also check that removing an entry updates both App.savedNews and the adapter.